When the bottom dialog's click listener receives the "700002" event without a payload, it crashes, because the empty payload is left as null while malformed JSON already becomes an empty object. An empty payload should be handled the same way as bad JSON, so the "700002" check simply reads false instead of throwing.

In the onClick callback of DialogBottomConfig, the incoming jsonObj string is parsed into a JSONObject. If parsing throws JSONException, the catch already substitutes an empty JSONObject. An empty or null string never reaches the parser, though. It yields null directly, so the later "700002" branch dereferences null and throws. The root cause is that the two "no usable payload" paths produce different results.

The smallest fix is to make the empty-string path produce a new empty JSONObject too, matching the catch block. The "700002" read then sees a missing key and gets false. I could instead add a null check inside the "700002" branch. However, other branches in this callback that use jsonObject would probably need the same guard, so normalizing at the source is cleaner. I'll update the comment to describe the new behaviour. A test should fire "700002" with a null payload, an empty payload and a malformed payload, and assert that none of them throws and that each is treated as false.